The search screen's list setup and network callbacks call the pull-to-refresh list, the HTTP layer and the JSON parser through short, unclear names such as `k(...)`, `w()`, `a`/`b`, `f.e_2` and `d.d.b.e_2().j(...)`. These are hard to read and probably do not match the public API of the libraries the project builds against. I want the screen written against the libraries' real, documented APIs, so that it builds and can be maintained. Behaviour must not change: the same labels, pull-up loads more, pull-down refreshes, and parsing is the same.

Today `SaomaSearchActivity` sets the list to `PullToRefreshBase.Mode.BOTH` and then calls `k(false, true)` three times to set the load-more labels and `k(true, false)` three times to set the refresh labels. It registers an `OnRefreshListener2<ListView>` whose `a` method calls `onLoadMore()` and whose `b` method calls `onRefresh()`. When a response arrives it calls `w()` in both page modes. `onFailure` takes an `f.e_2` parameter, and the body is parsed with `new d.d.b.e_2()` followed by `.j(...)`. None of these names explains what it does. They probably don't resolve against the pull-to-refresh library, OkHttp or Gson as the project uses them. The same pattern shows up in `WeightActivity`, `FrezzShopListActivity` and `ShopListSearchActivity`, so this screen is one of several that need the same fix.

The fix is a one-to-one rename onto the real APIs. `k(start, end)` becomes `getLoadingLayoutProxy(start, end)`, and the boolean arguments stay exactly as they are: the end proxy gets the load-more texts and the start proxy gets the refresh texts, which matches the existing comment. `w()` becomes `onRefreshComplete()`. The `f.e_2` parameter becomes `okhttp3.Call`. The parser becomes `com.google.gson.Gson` with `fromJson`. I use fully qualified names for Gson and OkHttp so I don't have to touch the imports. I could wrap these calls in a helper, but that adds something new, and a plain rename keeps the other activities consistent.

The listener is the part that needs the most care. The comment says the first callback loads the next page and the second restarts from page 1. So `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. If I swap them, pull-up would clear `rows` and pull-down would append, and nothing would fail at compile time. The `onFailure` override also has to match the parameter type that the callback interface declares. I still need to check that interface, and it probably changes along with these screens. Before this builds I also need to confirm that Gson and OkHttp are real dependencies.

The paging logic is not affected. `rows.clear()` still runs only when `pageMode == 1`. An empty page still leaves `pageNo` unchanged, so the next load-more asks for the same page again. A test should check that pulling up calls `onLoadMore` and pulling down calls `onRefresh`, and that `onRefreshComplete` runs in both page modes. It should also check that the start and end proxies show the right labels, and that a sample JSON body parses into `PublicFormatBean` with `data.rows` filled in.